When a scheduled plant process is killed, the cleanup at the end of its run can miss the kill. It then treats the process as one that ended normally instead of a killed one. Cleanup in run() must reliably see that a kill was requested, so that killed processes are handled as killed.

Right now the kill method in ProcessExecutor calls super.killExecution() first, then sets plantProcessStatus to the killed status (4), and only then sets the killed flag. Stopping execution probably lets the worker thread leave its work and enter run()'s cleanup. That cleanup checks killed, and it may read the flag before the kill method has set it. The flag is also a plain boolean written on one thread and read on another, so even a write made in time is not sure to be seen. The cleanup therefore sometimes treats a killed process as finished normally.

I will set killed = true before calling killExecution() and make the field volatile. That orders the write ahead of the stop and makes it visible to the run thread. Adding locking around the whole kill is heavier than needed for a single flag. One gap stays open: the status is still assigned after the stop, so I need to check whether cleanup also reads plantProcessStatus. A test should kill a process while it is running and assert that cleanup sees killed as true every time.